The profile-editing fragment, like its sibling screens, talks to the shared library through names that say nothing: an event interface called `e` with a callback `a`, an error type `d.a`, a data type `h`, and a helper `j.h.a` that does two unrelated jobs. It reaches user data through `getUserLogic`, while other screens use differently named accessors for what looks like the same profile service. This makes the code hard to read and review. I want the fragment moved onto the library's descriptive API and a single profile-manager accessor, with no change to what the screen does.

Today this fragment implements the library's listener as `com.renrelor.b.e` and receives events in a method named `a(com.renrelor.b.d, byte, byte, Object)`. It overrides `onDataLoaded` with a `com.renrelor.model.h` and `onLoadError` with a `com.renrelor.d.a`. It checks `instanceof com.renrelor.d.a` in two event branches before toasting the error. For the camera result it calls `com.renrelor.j.h.a` twice, once to load a scaled byte array from a Uri and once to write bytes to a file. Only the argument types tell those two calls apart. User data comes through `getLogicRegistry().getUserLogic()`, which provides `addListener`, `removeListener`, `removeGroupListener` and `getMFUserInfo`.

The need is readability and consistency. The sibling fragments reach what is probably the same service as `getProfileLogic` or `getUserInfoLogic`. All of these are moving to `getProfileManager()`, whose user accessor is `getUserInfo()`. The event, exception and model types get descriptive names: `EventListener`, `EventSource`, `onEvent`, `ApiException` and `ModelItem`. The two overloads of `j.h.a` become `MiscUtils.loadScaledBytes` and `MiscUtils.writeBytes`. `ImageUtils.getByteLength` becomes `getTextLength`. I'm renaming at the call sites rather than adding aliases or wrappers. Keeping the old names next to the new ones would leave two vocabularies in the code, and the library types change together anyway, so the base classes' abstract signatures must match the new types.

The event logic itself stays as it is. The branches remain keyed on group 0/type 2 for the city result, group 4/type 3 for the profile result, and group 8/type 2 for the upload result. The group-scoped unregister after the city and profile results now goes through `removeListener((byte) 4, this)` instead of `removeGroupListener`. I need to confirm in the manager that this two-argument overload only drops the group-4 subscription. If it quietly removed the listener from every group, the later group-8 upload callback would be lost. The one-argument `removeListener(this)` in the upload branch and in `onDestroyView` should still remove the listener fully.

The name-length handling depends on `getTextLength` measuring the same thing `getByteLength` did. The comments speak of byte lengths, and the code restores the last valid name when its measured length is exactly 20 or 19. It rejects a trimmed name that is strictly greater than `maxNameLength`, and records `lastValidName` when the length is strictly less, while the comment on the exactly-equal case also says the valid value is saved. If the renamed helper counted characters instead, wide characters would slip past the limit, so I'll check its body rather than trust the name. The same goes for `loadScaledBytes`: it must still return null on failure so the out-of-memory toast still fires. `writeBytes` must keep throwing `IOException`, since the surrounding try block depends on that.

Beyond this file, the other fragments that implement the listener or override `onDataLoaded`/`onLoadError` move to the same names. That includes `MFFindingInfoFragment`, `MFInfoFragment` and `CircleFragment`. So do the pull and scroll listener methods those screens use. The base fragment's abstract methods and the profile manager's own listener bookkeeping have to change in step, or the `@Override` annotations here stop compiling. I'll search for any remaining `getUserLogic`, `removeGroupListener` or `getMFUserInfo` callers so nothing is left on the old accessor.

For tests, the build succeeding is the first check. After that, I want event dispatch to the fragment pinned down. A group 0/type 2 city event updates the address. A group 4/type 3 event with an `ApiException` payload shows its message and refreshes from `getUserInfo()`. A group 8/type 2 event dismisses the loading dialog and removes the listener. The name field should be tested just below, exactly at, and just above `maxNameLength`, including multibyte input. The camera path should be tested with a loader that returns null.